The create-game-group screen is hard to maintain because button content and list-row rendering are spread across inline lambdas and several separate helper components. The wanted outcome is the same UI built from shared, reusable pieces, with the category and time-option rows behaving exactly as before.

Right now CreateGameGroupButton passes an inline lambda that draws ContDownTimer, and ShowOptionDialog loops over the list, calling ItemCategory(it, model) for each entry inside the Card. The other option dialogs already route their rows through small classes such as CategoryListCard and TimeItem, and the button content can come from CreateGameGroupSingletons.buttonContent. I am pointing buttonContent back at ContDownTimer, so the button looks the same as before. CategoryListCard's rows will call ItemCategory directly, and TimeItem will call ItemTimeOption. Those calls come from other files, so ItemCategory and ItemTimeOption have to go from private to internal.

In the dialog I invoke CategoryListCard(list, model) with the Card's scope. That class uses a keyed items call on list[index].id, which throws if two ids repeat. The old forEach did not care about duplicates, so the category data probably needs checking for that. A test should confirm that every category row appears in order, that duplicate ids fail, and that the button still shows the countdown.